The followers parser no longer matches the renamed user and page model properties, so it needs updating. It should fill the same flags and the same page list under the current names, keeping the parsed follower data unchanged for callers.

Today `FollowersParser` reads `id`, `full_name` and `avatar_url` for each follower and skips entries with no `id`. It takes the current-user marker from `is_me` and stores it in `isSelected`, and takes `is_followed` into `isFollowing`. It copies that value into `_isFollowing` and appends the user to `page.followers`. The model types probably now expose these under new names: a selection flag, a following flag, a second flag seeded from it, and a differently named followers list on the page. So the parser has to be updated to those names. Neighbouring parsers are being moved to extension-style JSON getters at the same time, and this loop already calls `follower.getInt` and similar in that form.

I will keep the mapping one-to-one. `is_me` goes to the selection flag. `is_followed` goes to the following flag. The extra flag is still assigned after `following`, because it copies that value and so must stay after it. I will keep the comment about the current user's entry, reworded for the new name. Any other code that reads the old property names probably needs a look as well. A test should parse followers with `is_me` and `is_followed` set both ways. It should check that both flags and the copied flag match, that an entry without `id` is skipped, and that the kept users land in the page's list in order.